The home screen fetches its maintenance notice from a URL written directly into onResume. Every other server address is moving into the shared app configuration, where a Java system property of the same name can override it. This one is left out, so a local or test server cannot be swapped in for it. The maintenance-notice address should come from that same configuration and be overridable like the others. The home screen should also build against the configuration class at its new package location and use the floating-window type the project actually provides.

In onResume, HomeAct builds its maintenance-notice address by concatenating a fixed host with "appMaintain.json". It then fetches that address through OkHttp and posts the result back through a no-argument Handler. Every other base address now lives in AppConfig and reads a Java system property of the same name, falling back to the literal default. Because this URL sits inline in the activity, no override reaches it. The fix is to point onResume at AppConfig.appMaintainUrl. That field's default is the same full address, so nothing changes when the property is unset.

AppConfig now sits directly in the app's root package, not in the config subpackage, so the import here has to follow, as it does in the other classes that reference it. I could have kept the concatenation and read only the host from configuration. A single full-URL property matches how the neighbouring entries are defined and lets the file name change too.

The activity also imports FcWindow and declares its fcWindow field with that type. FloatingWindow is already imported, so I drop the FcWindow import and retype the field as FloatingWindow, keeping the field name so the code that uses it is untouched. I still need to check that every method called on fcWindow exists on FloatingWindow with the same signature.

A test should pin down two things. With no appMaintainUrl system property, onResume requests the same address as before. With the property set, that value is requested instead. The handler flow after the fetch stays as it is.